When a silent re-login runs in the background, some failures go unreported to the caller. A JSON parse error during login, or a failed employee-info fetch afterwards, shows a dialog but never tells the subclass that login failed. A rejected credential path can also crash when no login form exists. Re-login failures should always reach the login-failed handling, and these paths must not crash.

The login response handler receives a reLogin flag and already treats some failures differently when it is set. Two paths ignore it. In the JSONException catch it shows the "Something went wrong" dialog and logs, but never calls onLoginFailed. After a successful token it stores accessId and userId and calls GetEmployeeInfo. That runs as a separate step with no access to reLogin, so when it fails it clears UserPreference and shows the error dialog without signalling failure. I'll keep the flag in an isReLogin field, set just before GetEmployeeInfo, and have the employee-info failure branch call onLoginFailed when it is true. The catch block can check reLogin directly. A field is simpler than threading the flag through GetEmployeeInfo and whatever it calls.

A separate issue is in the branch that clears loginAuth and tokenType and then resets _userId and _password. During re-login the screen probably has no login form, so _userId may be null and setText throws. I'll guard that reset with a null check and still show errorDialog. Tests should cover three cases: a malformed JSON response with reLogin true calls onLoginFailed, a failed employee-info fetch after a re-login calls it too, and the rejection branch with null views does not crash.